In the Markdown viewer's rendering code, the local variables are named fScriptingContext and fScriptableScope. The "f" prefix is the field convention, so these locals look like fields. They should get plain local names, with behaviour unchanged, so the code is not misread.

Inside the SafeRunnable passed to RhinoPlugin.execute, safeRun pulls the Rhino Context and ScriptableObject scope from RhinoPlugin. It evaluates the command string under the source name "MarkdownViewer". It looks up the "marked" function from the scope and calls it on markdownText to produce htmlText. The two locals carry the "f" prefix that this codebase uses for fields, such as fPart elsewhere. A reader could assume they are members of MarkdownViewer or of the anonymous class, which they are not. I rename them to scriptingContext and scriptableScope. I do not hoist them into real fields, because they are fetched fresh on every run.

The same cleanup is happening alongside in other classes, where parameter and local names get fixed to match what they hold or to follow camelCase. The rename has to cover every use in the method: the evaluateString call, the get lookup, and both scope arguments plus the context in fct.call. Nothing outside the method can refer to these locals. A compile and one render of a sample Markdown file should give the same HTML as before.